The lazy serializer providers for our navigation routes build their serializers for singleton route objects through a class called SingletonSerializer. That name does not match the serialization library's own class for object serializers. This affects routes like AdminDashboard, AdmissionForm, StudentsList and SyncSettings. The providers should construct the library's real object serializer directly, with the same serial name, instance and empty annotations, so they compile against kotlinx.serialization as it actually is. The same cleanup should bring a few other serializers onto the library's real class and method names.

In RouteDefaultsProvider, the invoke switch on kind returns a lazily built value for each opcode. For the singleton navigation destinations, cases 3 through 9 and 12 and 13, it constructs a SingletonSerializer from three things: the fully qualified route name, the object's INSTANCE, and an empty Annotation array. The destinations are AdminAnalysis, AdminClassRoster, AdminDashboard, AdminReadiness, AdminSchoolInfo, AdminStaff, AdminStats, AdmissionForm and AdmissionList. SerializerProvider and ByteSwitchSupplier follow the same pattern for the students, subjects, sync and dashboard routes.

The trouble is that SingletonSerializer is not what kotlinx.serialization calls its object serializer. The library class is ObjectSerializer in kotlinx.serialization.internal, and its constructor takes a serial name, an object instance and an annotation array. That matches exactly the three arguments we already pass, so the fix is a rename at each construction site plus an import of kotlinx.serialization.internal.ObjectSerializer. I prefer referencing the library type directly over writing our own SingletonSerializer wrapper. A wrapper would duplicate library behaviour and risk small descriptor differences, and the navigation layer probably compares route serializers by their descriptors.

The serial names must stay byte-for-byte identical. Navigation routes are probably keyed by serial name, so a typo or a shortened name would silently break back-stack restoration. That makes this a mechanical substitution only. Case numbering must not shift either, because callers select providers by opcode. The entries in between, case 2's UUID string, the AdmissionApplicationDto lazy values and AdvancedAnalyticsResponse, stay as they are.

The same alignment reaches other files. SerializerProvider gets the identical swap for StudentCreate, StudentsList, Subjects and the three sync routes. ByteSwitchSupplier gets it for Dashboard. Another provider file needs the ObjectSerializer import as well. ULongSerializer should pass LongSerializer.INSTANCE rather than an unclear field. HeadingSerializer should use CompositeDecoder and CompositeEncoder. It also needs the real argument order for encodeIntElement, which is descriptor, index, value, and it should pass the element index to shouldEncodeElementDefault. Its descriptor setup should use addElement and pushAnnotation. The Heading default-level condition keeps its meaning: the level is written when defaults are encoded or the level is not 1. Other files still need a look for any leftover SingletonSerializer references, and I'll check that.

For tests, I'd pin down that each route opcode returns a KSerializer whose descriptor serialName equals the qualified route name. The test should also check that decoding an empty structure yields the same INSTANCE. A round trip on Heading should confirm that a level of 1 is omitted unless defaults are encoded, and that text is always written. A ULong round trip at its maximum value should confirm the raw bit pattern still goes through the long serializer.